Every adapter and activity in the app wraps its findViewById lookups in explicit casts such as (TextView) or (ImageView). These casts are leftover noise: they clutter the view-binding code and are likely flagged by lint as redundant. The goal is for all of these lookups to read cleanly, with the target type written only once, on the variable or field being assigned. Behaviour must not change: the same views are found, rows are colored the same way, and click handlers and star icons work as before.

In the predictions adapter, getView looks up the league name, date, teams, score, the three odds fields, the league layout, the country flag and the star icon, and each lookup carries a cast. findViewById on View and on Activity is probably generic in the framework and support version this project builds against, returning a type inferred from the assignment target. If so, these casts do nothing, and the compiler or lint likely reports them as redundant. The uneven spacing after some casts also makes the block harder to scan.

The fix is simply to delete the casts and leave the declared types as they are. Inference then comes from the declared local type, or from the field type where a field is assigned (the GamesAdapter ViewHolder and the activities' refreshLayout), so each view resolves to the same type as before. I'm not adding a view-binding library or changing how the holder pattern works, because that is a much larger change and is not what's being asked. The same cleanup applies to the other adapters (games, head-to-head) and to the game info and H2H activities, including qualified calls like H2hActivity.this.findViewById inside runOnUiThread, where the declared local type still drives inference. In GamesAdapter, clickPlaceholder is already assigned without a cast, so it needs nothing.

The one edge case is a lookup with no typed target, such as a cast used inline in an expression. Removing the cast there would break compilation or leave the type as View. Every instance I'm touching assigns to a typed variable or field, so that case doesn't arise, but I should check that the module's compile SDK supports generic findViewById. There is no runtime behaviour to test beyond a clean build and a quick look at each screen to confirm the rows and links still bind.